Opening the "New friends" screen before the friends list has ever been loaded shows nothing. A pending friend request that exists only on the server never appears. The screen should fetch pending requests from the server itself, so incoming requests are visible and can be answered from there.

The only change I'm making in this file is a regression test. The scenario: a mother binds a relationship request to a freshly signed-in user through `TheApplication.mAccountController.bindRuyiUser`. The request then lives only on the server, because the user's friends list was never fetched. The user then opens `AddOrNewFriend` with `EXTRA_NEW_OR_STAR` set to `EXTRA_VALUE_NEW`. The screen probably relies on data cached by an earlier friends-list fetch. If that fetch never happened, the list stays empty. Any fix that makes the screen load the data itself belongs in the activity or controller, not in this file.

The test should pin down two things. First, `family_list` eventually shows exactly one row, and I'll use `waitFor` because the request goes over the network. Second, `familyship_waitingView` ends up `GONE`, so a spinner left on screen after the data arrives counts as a failure too. Checking for exactly one row does not guard against duplicates from a later list fetch, because the test never performs one.